The focus background settings have no way to say whether the focus frame should glide to a newly focused view or jump there. Hiding the background also does not clearly mean "no focus frame". I want a per-view choice of animated movement, animated by default, and I want an invisible background to turn the focus frame off for that view.

FocusBgRes holds the draw mode, the per-side border and padding, a resId that starts at 0 and a visible flag that starts true. Nothing in it answers the two questions the focus frame code probably asks of a background: should the frame animate its move, and is the frame disabled here? I'll make FocusBgRes implement the IOnFocusBgDrawable interface, which has those methods plus setAnimated. The frame can then ask any background in one way instead of reading FocusBgRes fields directly.

I'll add an animated field that defaults to true, so existing screens keep their current motion, with a plain getter and setter. I won't add a separate disable flag. isFocusDisabled returns !visible, so the existing visibility switch stays the single source of truth and the two can't disagree. A test should check that a new FocusBgRes reports animated and not disabled, that setAnimated(false) is reflected, and that turning visible off reports disabled. The frame-drawing code still needs a look so that it actually consults these methods.